The DI factories in app.di2, ImageLoaderFactory among them, are built on the unclearly named types gb.b_2, gb.d_2.e and hc.a_2. Nobody can tell what those mean, and they don't match the standard Dagger contracts. The factories should be expressed in the standard Dagger/javax.inject terms so the wiring is readable and consistent.

ImageLoaderFactory currently implements gb.b_2<ImageLoader>. Its static provideInstance passes module.provideImageLoader() through gb.d_2.e before returning it. From how it is used, gb.b_2 is probably the factory contract and gb.d_2.e a non-null check on what the module returns, but the names say nothing. The other factories in the package use the same pattern, and the ones with dependencies also take hc.a_2 providers. I want Dagger's own types here: Factory<ImageLoader> as the interface and Preconditions.checkNotNullFromProvides for the return value. That way readers see the contract and the null handling for what they are. The class shape stays the same: the CoreModule field, the constructor, provideInstance and create.

I do this across all the app.di2 factories together, not just this one, and swap hc.a_2 for javax.inject.Provider wherever a factory takes dependencies. A mixed state would leave the component wiring inconsistent. One thing still needs a look: whatever consumes these factories and is typed against gb.b_2 or hc.a_2 has to accept Factory/Provider. A test should pin two behaviours. create(module).get() must return the module's ImageLoader. A null from provideImageLoader must still fail with the checkNotNullFromProvides error and not pass through silently.